In the survey locator's column scan, the variable that records where the downward scan first meets a non-solid block is named as if it were the lowest one, but it holds the highest. The name should match what the value actually is, so readers don't misread the floor-finding logic.

The code walks each noise column from heightMax down toward heightMin and stops at the first block whose state fails the m_280296_ check. It stores that y as lowestNonSolid. Because the scan runs top-down and breaks on the first hit, the value is the topmost non-solid y in the range, not the lowest. The second loop then starts at that y and keeps descending until it finds a block that passes the check, and that block becomes floor. A reader who trusts the current name would think the floor search begins beneath every open space, which is wrong.

I'm renaming it to highestNonSolid everywhere it appears: the declaration, the assignment, the Integer.MIN_VALUE sentinel check that calls advanceGrid and returns PENDING, and the start of the second loop. Behavior stays exactly the same, so no test change is needed. Any existing coverage of floor detection should keep passing untouched.